The fake media provider used in our Robolectric tests can query, insert and update rows, but the app cannot open a row's file through it. Tests that cover picking a photo therefore cannot read the image bytes. The fake should let a picked photo's file be opened for reading, the way the real provider does.

FakeMediaStore keeps the video, image and audio tables in an in-memory SQLite database. It routes query, insert and update to the table chosen by table(uri), with where(uri, selection) narrowing the rows. It does not override openFile, so when code under test opens an input stream on a content URI from the picker, the ContentProvider default applies. That default throws FileNotFoundException, and the photo-reading path cannot be exercised. The rows already store a path in MediaStore.MediaColumns.DATA, so the simplest fix is to look that path up and open the file on disk.

I reuse this class's own query instead of writing raw SQL, so the same table and where logic decides which row the URI means. If no row matches, I throw FileNotFoundException carrying the URI. The cursor goes in try-with-resources. The mode argument is ignored and the file always opens MODE_READ_ONLY, because only reading is needed. A test should insert a row whose DATA points to a real temp file, then check that the file's bytes read back through the URI. It should also check that an unknown id throws FileNotFoundException.